On the custody service sign-up screen, the progress indicator behaves backwards. It stays hidden while registration is in progress, then appears once registration succeeds or returns an error/action result. Users get no feedback during the request and a spinner that never goes away afterwards. It should show only while loading.

The collector on registerViewModel.registrationStateFlow handles three states. In the UiState.Loading branch it calls binding.progressComponent.hide(). In the UiState.Success and UiState.ActionState branches it calls show(). The button handling next to those calls is already correct: confirmButton is disabled on Loading and re-enabled on ActionState. So the show/hide calls look like they were simply swapped. The fix is to call show() on Loading and hide() on both Success and ActionState, and leave the button logic, analytics tracking and message handling unchanged.

I considered binding visibility to a derived isLoading flag. That would be cleaner, but the rest of the branch structure works, so a targeted swap keeps the change small. A test should emit Loading and check that the progress component is visible and the button is disabled. It should then emit Success and an ActionState and check that the component is hidden each time. I still need to check whether any other states reach this when block without touching the progress component.